The book list fragment no longer builds against the project's current libraries. It calls RecyclerView, GridLayoutManager and floating-action-button methods by names those libraries don't have. Its click-listener callbacks take an adapter type that doesn't exist. It uses book-list loader filter names that no longer match. Its download-progress receiver also has to declare that it is not exported, or registration fails on recent Android versions.

The list should compile again and keep working: responsive column count, FAB hiding on scroll, downloaded and tag filtering, the add-book picker, and live download updates.

Right now the fragment refers to several members whose names are unclear and don't resolve. The click listeners take a RecyclerView.h_2 parameter. The span count is set through layoutManager.x3, and prefetch is switched on through T1. The scroll listener is attached with recyclerView.k, and the FAB is toggled with l() and s(). None of these match the public RecyclerView, GridLayoutManager or FloatingActionButton APIs. The behaviour they stand for is still clear from context. The grid's span count is a computed Math.max of something. Item prefetch is turned on. The FAB hides when dy is positive and it is shown, and reappears when scrolling the other way while hidden. So the job is to point each call at its real API name, not to redesign anything.

The OnBookClickListener interface now declares onMenuClick and onBookClick with a RecyclerView.Adapter parameter. The beacon activity and the new add-book dialog use exactly that signature. So both anonymous listeners here, the one passed to BookDialogFactory.newInstance and the one backing the main grid, need the same parameter type, or they won't override anything. The dialog listener keeps onMenuClick empty and routes onBookClick to addBook.

The filter calls also need a look. When filterMode is 1, the code calls BookListLoader.filterForAccount with the activity, the books and activity.loginInfo. Any other non-zero mode calls filterByTag. I'll switch these to filterDownloaded and filterByTags and keep the arguments as they are. Mode 1 is probably meant to show only downloaded books. I still need to check that filterDownloaded's signature takes the same three arguments, and that filterByTags accepts the tag argument as it is passed today. Both calls stay guarded by a non-null books.

For the receiver, the intent action string stays the same. Apps targeting recent Android have to pass an export flag when registering a context receiver for non-system broadcasts, and this broadcast only comes from the app's own download service. So RECEIVER_NOT_EXPORTED fits. The home fragment registers its receiver the same way, which keeps the two consistent. Context has to be imported if it isn't already.

A test should pin down a few things. The fragment compiles, and both listener overrides are actually hit. Filter mode 1 narrows the list through the downloaded filter, and other non-zero modes filter by tags. The FAB hides on a downward scroll and shows again on an upward one. A download broadcast still refreshes the list once the receiver is registered.